The provider client calls in this class pass null arguments with explicit type casts, such as (String) null and (String[]) null, for the projection, selection, selection arguments and sort order. The casts add noise and make the three query and delete calls hard to scan. The calls should read as plain null arguments. The URIs, the parameters sent to the game center provider and the results returned must all stay exactly the same.

The class talks to the game center preload provider in three places. One is the list query keyed by md5. Another is the delete that sends finished=true or finished=false depending on the flag. The last is the support query, which reads column 0 of the first row. Every one of these calls spells its null arguments with casts. The casts only matter if Java cannot otherwise pick an overload. For query, I am passing five arguments. I expect only the Uri, String[], String, String[], String signature to take that many, since the other variants I know of take a Bundle or a CancellationSignal and have four or six parameters. For delete, with three arguments, the Uri, String, String[] form should be the only match; the Bundle variant takes two. I still need to confirm this against the compile SDK the project targets, because a new overload with the same arity would make a bare null ambiguous.

Dropping the casts leaves the URIs, the md5 parameter, the finished branches, the cursor null and moveToFirst checks, and the error handling as they are. Nothing outside these calls needs to change. No test should see a difference in behavior. The real check is that the class still compiles. If the provider contract is covered, it is worth confirming that the list query, the support query and both delete variants still reach the provider with the same URIs.